The shared helper object in androidx.media3.container has an unclear name, a_2, and its methods are single letters (z, p, d, e, x, m). Call sites such as the theme check in NewsSelectorView can't be understood without looking the helper up. Give it and its methods descriptive names so these checks read clearly, with behaviour unchanged.

In NewsSelectorView, landscape mode applies the gray title and arrow tint only when a_2.z(HomeThemeService.Companion, "theme_1") passes. Nothing at the call site says what z does. The other callers make it clear that it tests whether the current home theme matches the given name. Comments around the calls have been carrying that meaning instead of the names. A clear name on the helper is better than adding more comments at every call site.

I'm renaming the object to ServiceShortcuts and z to isHomeTheme. p becomes launchCurrentMap, d becomes dpToPx, e becomes floatMapMode, x becomes postPluginShowEvent, and m becomes putPreferenceAndGetBus. This is a pure rename, so arguments and logic stay exactly as they are. Every importer has to move in the same step, including the map, music lyric, float ball and float news views. Any caller I miss will fail to compile, so a clean build plus a quick look at theme_1 colouring in landscape is enough to confirm nothing changed.